The health care module carries its own full copy of the task scheduler that the GPS status data module also has: the same pending queue, the same 100 ms tick on the main looper while the owner is resumed, the same LiveData hand-off and the same error recording. The only real difference is the task type carried. Two copies of this logic can drift apart, and any fix has to be made twice. I want one shared scheduler implementation used by both modules, with the health care host keeping the same behaviour and the same way of being constructed.

Right now the health care TaskScheduler is a LifecycleObserver that queues TaskInfo objects under a lock in scheduleTask. On ON_RESUME it starts a Runnable that posts itself every 100 ms on a main-looper Handler. Each tick polls one task and sets it on a MutableLiveData exposed through getAppTask. On ON_PAUSE it stops the ticks and the queue keeps whatever is left. Exceptions go to NVApplication.firebaseCrashlytics. The GPS status data scheduler does exactly the same thing with its own TaskInfo, so the code is duplicated only because the element type differs.

I'm making the GPS status data scheduler generic in T, the host's task type, and turning the health care class into a thin subclass bound to its own TaskInfo. I keep the health care class and its constructor rather than having the activity use the generic class directly. That way HealthCarePrepareActivity keeps constructing it the same way, and any call sites using the health care type name keep compiling. The held context field stays as well, even though nothing in the class uses it now. Because the base class has only the implicit no-arg constructor, the subclass constructor just sets the field. The GPS status data activity now has to declare TaskScheduler<TaskInfo> and construct it with the diamond. Other modules that copied this scheduler probably need the same treatment, but that still needs a look.

One edge case: the lifecycle callbacks use @OnLifecycleEvent on the base class's resume and pause. I need to confirm that inherited annotated methods are still picked up when the subclass instance is added as an observer. A test should pin down the existing behaviour: nothing is delivered while paused, exactly one task goes out per tick after resume, ordering is FIFO, pause keeps the pending tasks, and a second resume doesn't start a duplicate tick loop.